Serializing an AppConfig fails whenever it holds a Download, RiskIndicator, BottomNavigationList or GuideInfo value. These nested classes are not serializable. The whole config object graph needs to serialize cleanly, so it can be cached or passed between components without a NotSerializableException.

AppConfig implements Serializable, but four of its nested classes do not. Download, BottomNavigationList and GuideInfo are inner classes, meaning non-static. RiskIndicator is static. Java serialization walks the whole graph, so any field holding one of these objects makes writeObject throw NotSerializableException. The fix is to mark each nested class Serializable as well. For the three inner classes this also pulls in the hidden reference to the enclosing AppConfig instance. That is fine, since AppConfig is already serializable. Making them static would be cleaner, but it could break any code that builds them through an outer instance, so I leave their shape alone.

The fields inside still need checking. BottomNavigationList holds List<Map<String, Object>>, and serialization only succeeds if the runtime list, map and value types are serializable. Values from a JSON parser are probably fine, but that needs a look. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that all four nested objects come back with equal fields.